The parameter names in the EventLogger interface say nothing useful. Names like aObject, aError, integer, time, token and what leave implementers and callers guessing what each argument means, especially in logEvent. They should describe their roles, with no change to signatures or behavior.

EventLogger declares logInfo, logDebug, logError, logWarn and logEvent. The first four take a tag, an Object named aObject, and LoggerEventData, and logError also takes a Throwable named aError. The Object is plainly the message, so I'm renaming it to message and the Throwable to throwable. logEvent is the bad one: (Integer integer, long time, String tag, RunningTaskToken token, String what) says almost nothing. From how it's used, the Integer is probably a retention period in days, the long is probably the current time in milliseconds, the String tag probably holds a task id, and the last String is probably a business tag. I'll name them retentionDays, nowMs, taskId, runningToken and bizTag, but I want to confirm each against the implementations first.

Parameter names aren't part of a Java method signature, so implementers and callers still compile unchanged. Nothing else has to change, though implementations would read better if they adopted the same names. Since behavior doesn't change, no new test is needed. The existing build and tests passing is enough.